The change-password screen's generated binding no longer lines up with its fragment and view model. It expects click handlers of two watcher types from a `pwdwatcher` package and reads view-model fields directly. The fragment's handlers are instead text lambdas under different names. As a result, the screen does not build against the current classes, and the two "show password" ticks do nothing. Ticking either box should show or hide the matching password field. The clear and visibility states should come from the view model's actual Kotlin properties, so the screen works again.

Right now `executeBindings` in this binding pulls two handlers off `proxyClick`, `passwordWatcher` and `confirmPasswordWatcher`, typed as `PasswordWatcher` and `ConfirmPasswordWatcher` from the `pwdwatcher` package. It hands them to the checkbox adapter. The fragment's `ClickHandlers` has nothing that matches. It exposes `newPasswordWatcher` and `confirmPasswordWatcher` as `(String) -> Unit` lambdas that copy text into `password` and `confirmPassword`. Text is already carried into those fields by the two-way `InverseBindingListener`s, so those lambdas duplicate work. Meanwhile the checkboxes have no handler that actually flips the shown state.

The view model side has the same drift. The binding reads `confirmPasswordClearVisibility` and `passwordClearVisibility` as plain Java fields, and calls `getPasswordVisible()` expecting a `BooleanObservableField`. The Kotlin view model exposes getters, so field access is wrong. The names also appear to have moved. As I read it:
- the confirmation clear state is reached through `getPasswordVisible2()`;
- the password's clear `ObservableInt` is now `getPasswordVisible()`;
- the boolean shown state is `getPasswordShown()`.

The oddly named `getPasswordVisible2` is unclear, but it is what the view model offers for that `ObservableInt`, so I follow it.

I could write adapter classes named `PasswordWatcher` and `ConfirmPasswordWatcher` so the binding's types resolve. That would add a layer whose only job is to wrap a checkbox callback. The framework already has `CompoundButton.OnCheckedChangeListener` for exactly this, and the register and forget screens are moving to the same type for their ticks. So I type both handler locals in the binding as `CompoundButton.OnCheckedChangeListener` and drop the `pwdwatcher` imports.

In the fragment, `ClickHandlers` exposes `passwordWatcher` and `confirmPasswordWatcher` as `@JvmField` vals. The generated Java reads `proxyClick.passwordWatcher` as a field, not through a getter, which is why the annotation is needed. The first sets `passwordShown`, the second sets `confirmPasswordVisible`. I still need to confirm that the confirmation field's visible binding actually reads `confirmPasswordVisible`. Otherwise the second tick would update state nothing observes.

The dirty-flag logic stays as it is. Handlers refresh on `0x140L`, which is the handler bit `0x40` plus the full rebind bit `0x100`. When `proxyClick` is null, both listeners stay null and the adapter receives null. That path must not crash.

The visibility blocks keep their masks `0x184L`, `0x188L` and `0x1a0L` and their registration slots 2, 3 and 5; only the source of each observable changes. A null `viewModel` still leaves each observable null before `updateRegistration`, and the unbox default still applies. I also update the two-way comments to name the getters, so they match what the listeners call.

A test should do three things:
- Inflate the fragment and tick each checkbox. It should assert that `passwordShown` and `confirmPasswordVisible` flip to the checked state and back.
- Check that changing the two clear-visibility ints changes the matching clear icons.
- Rebind with a null proxy handler to confirm nothing throws.